The payment activities don't all build their injection component through the same entry point. Some call `PaymentComponent.builder()` and others call `DaggerPaymentComponentImpl.builder()`. PaymentDetailActivity and its siblings should all use the same generated payment component, so that wiring compiles against one source and stays consistent.

In PaymentDetailActivity, `initViews` gets its builder from `PaymentComponent`. It passes the app component, a `UiModule`, a `ClientModule` used as the payment module, and a `DialogModule`, then injects the activity. A comment there says this must happen before the presenter or dialogs are used. Other payment activities point at `DaggerPaymentComponentImpl` instead, so the module is split across two names for what is meant to be a single component. The component class is probably being renamed or consolidated elsewhere, and callers need to follow.

I'll switch the import and the builder call to `PaymentComponentImpl`, with the same module chain and `inject(this)`. Creating a separate adapter would only keep the split alive. The list, choose and create activities need the same update. Some of those also move to `View2` and `presenter`, which still needs a check here. A build-level test should confirm that injection still supplies the presenter and dialogs before the activity uses them.